The bill pay withdrawal account screen shows only an Edit button. It never shows which account payments are drawn from. Users need to see that account's bank name and masked account number, taken from their profile as last loaded or saved. When no bank account is on file, the screen should say so plainly instead of showing a blank. That way users can check where money leaves before they edit it.

At present the binding class for this screen holds one view, editButton, mapped in VIEW_IDS under index 1. mapBindings is sized at 2 slots, with the root LinearLayout at index 0. The fragment can wire the Edit click, but it has nothing to write the account details into. I am keeping the existing pattern where nothing is data-bound and the fragment sets the text itself. I am not adding binding expressions or a new view model here. The fragment then takes a shared ProfileViewModel, observes profileState, and calls loadProfile. The profile already carries bankName and bankAccountNumber, and other screens update it on save, so this screen stays in step with edits made elsewhere.

In the binding I add bankNameText and accountNumberInput, which map to bank_name_text and account_number_input at indices 2 and 3. The slot count passed to mapBindings becomes 4, or the new indices would fall outside the array. The layout needs those two ids, and the fragment needs a string for the "none" case. That string is used when the account number is blank or the profile is null, and in that case the number field is left empty. I still need to check whether the number arrives already masked. A test should sign in, open the withdrawal account screen, and assert that the bank name and number appear. It should also cover a profile with no account and check that the "none" text shows.